The Dagger factories in the home DI package import Preconditions and Provider from unclear packages (h.b, j.a) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

CoverRepositoryFactory imports Preconditions from h.b and Provider from j.a. In provideCoverRepository it calls instance.provideCoverRepository(navigationRouter) and discards the result. It then runs Preconditions.e on navigationRouter and casts the router to LinkRouter. I am keeping that flow exactly: same call, same null check, same cast. Only the names change, to dagger.internal.Preconditions, javax.inject.Provider and checkNotNullFromProvides. That method is the null check Dagger uses for values returned from @Provides methods, which is what this call stands for. A generic checkNotNull would work too, but it would give a less specific message.

The sibling factories need the same edit. These are CoverApiFactory, CoverServiceFactory and ClientProfileFactory, plus the many use-case and presenter factories. Some of them import Provider from j.a.a rather than j.a, and those should land on javax.inject.Provider as well. The h.b.Factory import stays for now and still needs a look on its own. A test should check that the module compiles, that provideCoverRepository returns the same router instance typed as LinkRouter, and that a null router still makes it throw NullPointerException.